When writing a product review, the form's first step lists several criteria, and each one takes a star rating. After the user has rated every criterion, the next button still looks the same as before. Nothing tells them they can move on. The button should change to its primary look once every criterion has a rating, and keep its plain outlined look while any criterion is still at zero. This matters because users cannot tell whether the step is complete. The behaviour should be covered by a UI-level test in the review jobs suite.

Today the first-step fragment of the create-review screen sets up its criteria list with a `CustomLinearLayoutManager` and the criteria adapter. As far as I can tell, nothing updates the next button (`tvNext`) when stars are given. Tapping a star probably posts an `ICMessageEvent` of type `CLICK_START_REVIEW`, and the fragment ignores it. The button's background is therefore left in whatever state the layout or setup gave it, however many criteria have been rated.

I plan to override `onMessageEvent` in `CreateReviewFirstStepFragment`. It reacts only to `CLICK_START_REVIEW`. If no item in `criteriaAdapter.getListData()` still has `point == 0f`, it swaps `tvNext` to `ViewHelper.bgPrimaryCorners4`. Otherwise it sets `bgTransparentStrokeLineColor1Corners4`. An alternative would be a callback threaded through the adapter into the fragment. The event is already the channel the stars use, though, so listening to it keeps the adapter untouched. I need to check that the base class routes events to this override while the fragment is active. There are guards for edge cases. The event can arrive before `criteriaAdapter` is initialised, or after the view is gone, and in both cases the handler should return quietly rather than touch `binding`. A criterion lowered back to zero flips the button back to transparent, because the check runs again on every event.

For the test, I add a case to `ReviewJobsTest`. It signs in and opens `ReviewsOfProductActivity` for product 7001, then taps `btnReview` and follows into `CreateReviewActivity`. From there it finds the single `CreateReviewFirstStepFragment` and its view. A small recursive helper collects every `ScaleRatingBar` in that view. I assert there are more than one, so the "all but one" step is meaningful. Setting `rating` the way a tap does, I rate every criterion except the last. At that point the button must still be off. Then I rate the last one and check that it turns on. "On" means the button's `GradientDrawable` colour is not `Color.TRANSPARENT`.

Reading the drawable colour couples the test to how the helpers build their backgrounds. That seems acceptable, because transparent versus primary is exactly the visible difference the user sees. Setting `rating` directly relies on the rating bar's change listener posting the same event a real tap would. If it doesn't, the test would wrongly fail. That wiring is worth confirming before trusting the assertion.